The reflection helpers in ReflectionUtil spell their parameter "filedName" and write the return type as the fully qualified java.lang.reflect.Field. Neither matches the rest of the code. The names should read correctly and match the surrounding style, with behaviour left unchanged.

findFieldInHierarchy starts at a class and calls getDeclaredField on each class until it reaches Object, returning the first match or null. findField passes the target's runtime class to it. Both helpers call their parameter "filedName", an obvious misspelling of "fieldName". Both also spell out java.lang.reflect.Field as the return type, while the method body just writes Field. Because the body uses the short name, Field is probably already imported, and the short form in the signature will compile.

This is a cosmetic cleanup, so I am only renaming the parameter, including its use in the getDeclaredField call and the delegation, and shortening the return type. Lookup order, the Object stop, the printStackTrace on a miss and the null result all stay the same. Callers pass arguments by position, so none of them needs to change. Existing tests of field lookup should keep passing without edits.